The CTP trade screens look up their layouts, view IDs, dimensions, strings and colours through the module's own holder classes: CtpTradeIds, CtpTradeLayouts, DimenRes2, CtpTradeStringIds, CtpTradeDrawableIds and ColorRes. These are a second, hand-kept copy of what the app's generated R class already gives, so every resource has two names and the two can drift apart. The login site-picker dialog, the option main fragment and the position and pending-order fragments should refer to resources directly through the app's R class. Behaviour must stay exactly the same.

Today the site-choice bottom dialog (UPCtpTradeLoginMainSiteBottom) gets everything through the ctptrade holder classes. Its constructor reads normalTextSize and selectedTextSize from DimenRes2. onClick compares the view ID against CtpTradeIds.up_market_sdi_index_choose_close. initView finds the recycler view and the close button by CtpTradeIds, and it subtracts DimenRes2.up_ctp_trade_dialog_title_height from half the screen height to cap the list. getLayoutId and the adapter's inflater use CtpTradeLayouts, and the holder finds its name view through CtpTradeIds.

The need comes from this extra layer. The names in the holders match the XML resource names one for one, so the holders add nothing except a second place to keep in sync. Other screens already move to com.gooao.app.android.R, so this dialog should too, or it keeps the module half-migrated.

The fix is mechanical. I import com.gooao.app.android.R and drop the three holder imports (CtpTradeIds, CtpTradeLayouts, DimenRes2). Then each reference maps to its R counterpart: IDs to R.id, layouts to R.layout, dimensions to R.dimen, with the same resource name. I could keep the holders and point them at R internally, but that keeps the duplicate layer alive for no gain. Referencing R directly is what the sibling fragments do now.

The main edge case is the ID comparison in onClick. Because it uses `==`, it only works if R.id.up_market_sdi_index_choose_close is the same ID the layout assigns to the close button. Using the generated R guarantees that, as long as the layout lives in the resources merged into com.gooao.app.android. The maxHeight arithmetic does not change. The comment's example (a 2000px screen with a 120px title gives 880px) still holds, since only the source of the title height changes. CtpLoginUtils, ScreenUtils and UPMaxHRecyclerView stay as they are.

Other files need the same treatment, and some already get it. CtpTradeMainOptionFragment, CtpTradePositionFragment and CtpTradePendingOrderFragment move their IDs, layouts, strings and dimensions over the same way. That includes the titleId and titleResId comparisons that give the contract-name column 0.3 of the screen width. Once no one imports the holder classes, they can probably be deleted, but I still need to search the project for remaining users before removing them. I also need to confirm that every resource the dialog uses exists under the same name in the app's R. The resource names are up_market_sdi_index_dialog_normal_tv_size, up_market_sdi_index_dialog_selected_tv_size, up_ctp_trade_dialog_title_height, up_ctp_trade_login_main_seit_dialog_layout, up_ctp_trade_index_dialog_item, up_ctp_trade_stock_index_recycler_view, up_market_sdi_index_choose_close and up_market_index_dialog_index_name.

The build is the first check: any name missing from R fails at compile time. Beyond that, a test should open the dialog and pin down four things. It inflates the expected layout. Tapping the close view dismisses it. The list height is capped at half the screen minus the title height. Each row shows the index name in its text view, with the normal and selected text sizes applied as before.